In the channel list, the box program rows and the date program rows can end up on different days. This happens when the schedule reply arrives, when the user swipes the date strip, or when a date is tapped. Both lists should always show the same selected day, even if the box reply arrives first.

Today the page-change listener and the date click handler set mNextDatePos and then call _setProgramListFromDate before _setProgramListFromDateBox. The handler case that receives the program list is different: after picking mNextDatePos and moving mViewPagerProgram, it only calls _setProgramListFromDate with the new data. It never rebuilds the box rows. So if the box reply came before the schedule, the box rows stay built for whatever index was current back then. After that, the two lists drift apart.

My fix is to make every path rebuild the box rows for the current mNextDatePos right after the position is settled. I also want one consistent order: box first, then the program list. The handler now calls _setProgramListFromDateBox(mCurProgramListBox) before _setProgramListFromDate. The sibling fragment's DATE case needs the same call and an updated order comment. I also need to check that mCurProgramListBox is safe to use when no box reply has arrived yet. A test should send the box reply before the schedule reply and check that both lists show the same day's index.